The analytics event mapper no longer matches the device-info holders it reads or the event model it writes. It still builds the old analytics2 battery, memory and network messages, reads field names the holders no longer have, and calls null-default helpers in a form the runtime doesn't offer. The result: app state on outgoing events either fails to build or loses battery, memory and network details. Each event's app state should again carry battery, display, memory, network, OS permission, PiP and location data in the shared event-model device messages, with missing values falling back to zero, false or empty.

Today the mapper in `AnalyticsEventMapper` builds network, battery and memory sections from `NetworkInfo2`, `BatteryInfo2` and `MemoryInfo2` in the analytics2 package. It passes nullable values straight into their builders and converts enums through `toProto()`. Display and OS permission values go through extension-style `intOrZero()` and `booleanOrFalse()`. Language comes from `event.getAppLanguage()`. The results land in `setNetworkInfo`, `setBatteryState` and `setMemoryInfo` on the app-state builder. Each section sits in its own `runSafely` or try/catch, so one broken section drops only that piece.

The collectors that fill these holders have moved on. Battery now exposes `batteryStrengthPercent`, `isBatteryCharging` and `batteryCapacityMahCurrent`. Memory exposes `availableRamMb`, `isMemoryWarningRaised` and `availableDiskSpaceGb`. Display uses `brightnessLevelPercent`. Location permission status is now the event model's own `LocationPermissionStatus`, so it needs no conversion. The mapper reads names that no longer exist and targets messages the app-state builder probably no longer accepts for these slots. I'll switch to `BatteryInfo`, `MemoryInfo` and `NetworkInfo` from the event model's device package, which already supplies `DisplayInfo`, `LocationInfo`, `OsPermission` and `PipInfoV2`. The builder setters become `setNetworkState` and `setMemoryState`. I'll map each field one-to-one.

One option is to keep extension calls and add local shims. Instead I'll import `booleanOrFalse` and `intOrZero` from `NullSafeKt` and call them as plain functions everywhere, display and OS permission included, so the file has one style. `event.appLanguage` becomes a property read to match the event's accessor. Each protobuf setter except the location permission status gets a non-null value: `intOrZero`/`booleanOrFalse` for ints and booleans, `orEmpty()` for `wifiSsid`, `cellularMccMnc` and `carrier`, and `?: 0.0` for disk space. Passing null into a generated builder throws, and because the section wrappers catch it, the whole section would vanish quietly. Defaulting keeps a section populated even when its holder is absent.

For enums I'll use the `...Value` setters with `ordinal`: `setNetworkTypeValue(networkType?.ordinal ?: 0)`, and `setPlayerTypeV2Value`/`setPlayerStatusV2Value` for PiP. This drops the per-enum `toProto()` helpers, but it ties correctness to declaration order. If the Kotlin enums and the proto enums ever disagree in order or start index, values shift silently. I need to confirm the orders line up, and the tests should cover it.

Location still passes `permissionStatus` through as it arrives. The existing comment says it goes in as null when absent. I should check how the generated setter treats null, because if it rejects null, the try/catch drops the whole location section, GPS flag included. I also need to confirm that the network holder really has the wifi, cellular, bluetooth, network type and carrier fields I'm reading. The collector file still imports `NetworkInfo2`, so that type needs a look. The other callers touched alongside this, like `SuperPropertiesLoader`, adjust their own calls separately.

Tests should build an event with fully populated holders and check every field on the resulting app state: battery percent, charging, capacity; available RAM, warning flag, disk GB; each network field; brightness and HDR; dark mode and low power; PiP values; GPS and permission status. A second case with every holder null should still produce battery, display, memory, network and OS permission sections, filled with zeros, false and empty strings, not missing. A third case should pin each network type and PiP enum constant to its expected proto number, so a reordering fails loudly.